List fragments implement the same row callbacks under a mix of names: createCardView, createItemView, onCreateItemView, bindCardView, bindItemView, bindItem, onCardClick and so on. The card manager fragment should use the unified names from the shared list-fragment base so that its overrides actually match the base contract and compile.

CardManagerFragment overrides createCardView, bindCardView and onCardClick. The base list fragment is settling on one callback set: createView, bindView, rebindView and onItemViewClick. In that base, onItemClick subtracts the header count from the position and, when the index is within the adapter's count, passes the adapter item to onItemViewClick. Once the old names stop being declared there, these @Override annotations no longer compile. Even if they did, the click hook would never be reached. So I rename the three methods to createView, bindView and onItemViewClick and keep their bodies and their getItemViewType2 branching as they are.

I could keep old-name shims in the base that forward to the new ones. That leaves two vocabularies alive, so I don't. The other fragments, such as CalendarFragment, the Zeri fragments, MessageListFragment and FestivalDetailsFragment, are renamed in the same sweep. Any remaining subclasses still need a check. A test should confirm that tapping a row calls onItemViewClick with the right item after header offsets are taken into account.